The interaction list calls can leave the app hanging. When a successful response comes back without an "array" field, parsing throws inside the success handler and the caller's callback never fires. Separately, one request ignores errors completely, so its caller never hears about a failure. Callers should always get a result or an error, never silence, so the UI can stop loading and react.

In getInteractionList and the second interaction-list parser further down, the state==0 branch calls data.optJSONArray("array").toString(). optJSONArray returns null when the key is missing or not an array, so toString throws a NullPointerException out of onSuccess. Nothing there catches it, so callback.onSuccess is never reached. The comments already admit this requirement. Separately, the onError override in the request just above getInteractionList has an empty body, so a failed request is swallowed and its callback never fires.

I could wrap the parsing in a null check or a try/catch. Swapping to data.optString("array") is smaller. When "array" holds a JSON array, optString gives its string form, so normal parsing stays the same. When the key is missing, it gives "", and Gson's fromJson returns null for that, so onSuccess receives a null list and does not crash. A value of the wrong type, such as a plain string, could probably still make Gson throw, so this handles only the missing-key case. I should check whether callers treat a null list safely. The empty onError just needs to forward state and message to callback when it is non-null, matching the other handlers. Tests should cover a state-0 response without "array" giving onSuccess with null, a normal array parsing correctly, and an error reaching callback.onError.